The download progress text and the page counter in the reader activity build short strings through verbose chained StringBuilder calls that are hard to read. Simplify these spots so the intent is obvious at a glance, while keeping the displayed text ("N%" and "current/total") exactly the same.

Two places in SimpleTextReaderActivity assemble display text by hand. In the progress handler, the integer position is turned into a string with String.valueOf, then a "%" is appended and toString is called before the result goes to setProgressText. In setPageCount, the text is built the same way from curPageNum + 1, a "/", and totalPageNum, and then passed to pageCount.setText. Both work, but the ceremony hides what is being shown. Plain string concatenation produces the same text, since javac compiles it to equivalent code.

The one thing I have to get right is the page arithmetic. curPageNum + 1 is wrapped in parentheses to make the order plain. Even without them, concatenation runs left to right, so the int addition happens first and page 3 would still render as "3/…". Position is already an int, so position + "%" is unambiguous.

I'm not switching to String.format, because that adds parsing cost on a path the handler runs for every progress update. A quick check should confirm that page index 0 of 10 shows "1/10" and that progress 42 shows "42%".